The debug info dialog presenter no longer fits the reorganised core presentation layer. The dialog presenter still extends the generic `Presenter` base, which now means a presenter that owns a view model. Like `ErrorStatePresenter`, it should sit on the view-based presenter type instead. It also still calls `activityProvider.require()` and `isDebugModeEnabled()`, while the rest of the code has moved to property-style access. The dialog should keep working as before: same title, message and buttons, the same debug flag read, and the same navigation to the debug screen.

Today `DebugInfoDialogPresenter` extends `Presenter<View>`. It builds a `DebugInfoDialogModel` from `appDataService.isDebugModeEnabled()` and maps it into a fresh `AppDialogViewModel` before creating the message dialog. It gets the activity through `activityProvider.require()`. On the `BUTTON_ID_DEBUG_INFO` click it takes the current top key as the parent of a new `DebugInfoKey` and navigates there. Click handling ends when the presenter's scope exits. The problem is the base class. `Presenter` is now the view-model flavour, as used by `DebugInfoPresenter` with `Presenter<DebugInfoViewModel>`, while `ViewPresenter<View>` is the type for presenters tied to a plain `View`. `ErrorStatePresenter` is making the same move.

I'll switch the superclass to `ViewPresenter<View>` and the import with it. Keeping `Presenter<View>` with some adapter would blur the split the other presenters now follow. I'll also read `activityProvider.activity` and `appDataService.isDebugModeEnabled` as properties in all three activity uses and the one flag read. The flow stays the same: the flag is read once per `show`, the view model is mapped before the dialog is built, and other button ids are ignored.

One edge case is whether the `activity` property behaves like `require()` when no activity is attached. Probably it throws too, but I should confirm that rather than risk a silent null. I also need to check that `exitScope` still works on a `ViewPresenter`, and that wherever this presenter is injected or bound still expects the new type. A test should pin down three things. The mapper gets a model carrying the current debug flag. The dialog is created with the provided activity. Clicking the debug-info button goes to a `DebugInfoKey` whose parent is the previous top key.